The local variable names in the message dispatch method of the surface renderer are confusing. The message that ends up being sent to the engine's handler is held in a variable called "latened_msg". That word is not meaningful, and it suggests some latency or delay that does not exist. The message built for the vibrate command is called "rumble_msg", which does not match the JAVAMSG_VIBRATE command it answers. I want these names to say what the values are, so the routing logic reads plainly for whoever maintains it next. The behaviour must stay exactly the same.

dispatchMessage takes a string and, when it is non-empty, builds an Android Message whose what code depends on the content. "EVENT a b c" becomes what a with arg1 b and arg2 c, but only if three integers parse. The fixed JAVAMSG_QUITREQDIALOG, JAVAMSG_SHOWLOGINDIALOG, JAVAMSG_VIBRATE, JAVAMSG_CMDPROMPT and JAVAMSG_ASKSERVERMSG commands map to codes 2, 1, 3, 4 and 5. Anything else gets code 8. There are also two earlier branches: one that produces code 9, and one for captureEnabled with a non-null frameSaver that produces code 7. Every branch stores its result in one local, latened_msg, and at the end that local is passed to engine.handler.sendMessage if it is not null.

The problem is only naming. "latened_msg" does not describe anything the code does. Nothing is delayed; the message is posted right away through sendMessage. A reader could easily go looking for a timer or a sendMessageDelayed that does not exist. The only thing this variable means is "the message we are going to post", so I'll call it posted_msg. For the same reason, the vibrate branch's local becomes vibrate_msg so it matches the command string and sits consistently next to quit_msg, login_msg, prompt_msg and server_msg.

The code itself suggests a bigger option: drop all the per-branch locals and build everything straight into one Message. That would be tidier, but it goes beyond a rename and makes the change harder to review as behaviour-neutral. I'm keeping the structure as it is and changing only identifiers. The what codes, the obj assignments, the order of the branches and the null check before sendMessage all stay the same.

Edge cases to keep intact: the EVENT branch leaves posted_msg null when fewer than three integers are present, so nothing is sent. The capture branch likewise posts nothing for every other message, according to its comment. The rename must not turn either of these into sending a message, and the final null guard has to remain. These are plain method locals, so nothing outside the method refers to them. Still, I'll search the project for any comments or log strings that mention "latened" or "rumble" in this context.

A test should feed dispatchMessage each of the command strings and check which what code and obj reach the handler: an EVENT string with three integers, an EVENT string with too few, each JAVAMSG command, and an arbitrary string. Together these should show the handler sees exactly the same messages as before, including no message at all for the malformed EVENT case.